Colour lookups across the app call the AndroidX ContextCompat helper directly from many view holders, views and fragments. We want every one of these colour and colour-state-list reads to go through one shared helper of our own. POI cards need the same for their grey and title colours.

Today PoiViewHolder resolves two colours once in its constructor: greyColor from R.color.lightGreyColor and titleColor from R.color.poiNameColor. Both use ContextCompat.getColor on the item view's context. The caching at construction is fine and should stay. The only thing to change is which helper does the lookup. Several other classes make the same calls, including another PoiViewHolder, JournalViewHolder, TextHolder, RouteOptionsDialog, SwitchTemperatureUnitButton and CruiseMapFragment. They need to move together so nothing still reaches ContextCompat for colours.

I'll swap the import for v1.ColorUtils and call ColorUtils.getColor with the same context and resource ids, so the arguments and timing stay unchanged. I still need to check that ColorUtils offers getColor(Context, int) and, for the temperature switch, getColorStateList. I also need to confirm it returns the same values ContextCompat did, probably including theme-aware resolution on newer API levels. A test should check that a bound POI card shows the lightGreyColor and poiNameColor values exactly as before.